When the device language is Turkish or Azerbaijani, the profile authentication row can end up with the wrong alignment. Any configured value containing a lowercase "i" upper-cases to a dotted capital İ and no longer matches. Alignment from configuration should resolve the same way on every device, whatever its locale.

In AuthenticationItem, a non-empty alignment string is trimmed, upper-cased with the no-argument toUpperCase(), and passed to Alignment.Companion.from. The no-argument form uses the device's default locale. In Turkish-style locales a lowercase "i" becomes "İ" rather than "I". A value such as " right " then would probably no longer match its Alignment name. What from does with an unmatched name still needs a look. This is a fixed machine identifier, not text shown to the user, so I pass Locale.ROOT. I keep the trim and the TextUtils.isEmpty guard unchanged, and I need to import java.util.Locale.

VersionItem uses the same pattern and needs the same fix. Other Item classes probably repeat it and are worth checking. A test should set the default locale to Turkish, configure a lowercase alignment that contains "i", and assert that the built item gets the expected Alignment. It should also check that the previous default locale is restored afterwards.